In the live match events list, a row can show the event icon or player name left over from an earlier event when its own event type matches no stat or its player id is not in the players map. Such rows should show no icon and no player name, so every event displays only its own information.

MatchLiveEventsAdapter binds a match event into a recycled view holder. The icon is set only inside the loop over sportStats, when a stat's type equals matchEvent.getType(). The player name is set only when players.containsKey(matchEvent.getIdPlayer()). RecyclerView reuses holders, so when neither condition holds, matchEventIcon and playerName keep whatever an earlier binding put there. The cause is state that is written on one branch and never cleared on the other.

I clear the icon with setImageDrawable(null) before the loop, so the first match still sets it and no match leaves it empty. This is simpler than tracking a found flag after the loop. For the name I add an else that sets empty text. The nearby matchEventValue handling already sets GONE in its else branch, so this follows the same pattern. The second-player branch probably needs the same check. A test should bind a matching event and then an unmatched one to the same holder, and assert that the icon drawable is null and the name is empty.